Two public helpers in TemplateUtil misspell "picframe" as "picfream": removePagePicfreamPhoto and setPicfreamPhotoParameters. Every other name in this area spells it correctly, such as PicframeBean, getPicframeList and picframeClipLayerList. That makes the helpers hard to find by search and easy to mistype, and new code tends to copy the wrong spelling. Please correct the spelling of both helpers and update every caller to match: the editor object class, the touch-editing subclass, the thumbnail class and the photo controller. Behaviour must stay exactly as it is, and the project must still compile.

In EditObject, the picframe helpers of TemplateUtil are used in three places. After setting a photo matrix on a clip layer, it calls setPicfreamPhotoParameters to write the bitmap, matrix, id, sample size, PageUtil.scaleRatio and a rotation back into the current page's picframe list. It calls the same helper after a translate message when refreshNaviView is set, passing null for the rotation. When a frame's photo is deleted by id, it calls removePagePicfreamPhoto. The code works. The only problem is the misspelling, which sits next to the correct "Picframe" spelling all over these calls.

I'm renaming the two static methods in TemplateUtil to setPicframePhotoParameters and removePagePicframePhoto and keeping their parameter lists as they are. I considered leaving the old names as deprecated forwarders so nothing breaks. As far as I know, though, these helpers are only called from inside the app: EditObject, EditTouch, Thumb and ControllerPhoto. That should still be checked with a full project search. If that holds, a clean rename is simpler and leaves no misspelled names behind. The bodies of the methods stay untouched, so the matrix-to-frame calculation and the removal loop behave exactly as before.

Apart from TemplateUtil itself, I need to update the three call sites in EditObject, the parameter-writing call in EditTouch's focus-type-3 branch, the write-back in Thumb, and the removal call in ControllerPhoto that runs before setPicFramePath. The arguments at every site stay the same, including the null and non-null rotation values. Any reflection or string-based lookup of these method names would not fail at compile time, so a text search for "Picfream" across the whole project is worth doing as well. After that search, no occurrences should remain.

There is nothing new to test at runtime. A successful compile shows that every direct call was renamed. The existing editing flows are a useful check that nothing changed: moving a photo inside a frame, refreshing the navigation thumbnail, deleting a frame photo, and replacing a photo through the controller. The stored picframe parameters should come out the same as before.